The activity that handles device dispensing builds its refresh countdown timer twice, with the same tick and finish logic written out in full both times: once as the field's initial value and again when a new slot is shown. Any change to what happens on timeout must be made in both places and can drift. The timer should be defined once, with no change in behaviour.

Today `refreshTime` is a field set to an anonymous `CountDownTimer` built with the `CountDownTimer` duration field and a 1000 ms interval. `onTick` is empty, and `onFinish` sends `MESSAGE_STATUS_INIT` to `handler` when it is not null. In the path that shows a device slot, the code cancels the old timer, sets `CountDownTimer = 50`, and then writes out an identical anonymous timer before calling `start()` and `showDeviceSlot`. The two bodies match now, but nothing keeps them in step.

I'll move the construction into one private method that returns the configured timer. Both the field initializer and the reset path will call it. A method is better than reusing the field's instance, because a cancelled timer is replaced, not restarted. The duration is read when the method runs, so the reset path must still assign 50 before calling it. The field initializer reads the duration field just as it does now, so declaration order is unchanged. The reuse of `CountDownTimer` as both a field name and a type is unclear, but it resolves as it does today. A test should check that after a slot is shown, the finishing timer sends `MESSAGE_STATUS_INIT` exactly once, and that it sends nothing when `handler` is null.